The row of action buttons on the video detail page no longer fits the helpers it depends on. The drawable loader and the music icon type now live in different packages with different method names, and the music icon is asked whether it "is shown" instead of whether there is an icon at all. Clicks on the row are also wired through a wrapper with an unclear name, not through the list library's own click listener type. I want this item to build again against the current helpers. Its behaviour should stay as it is: button clicks reach the same handler, and the music-mode, background and popup buttons keep their icons.

Right now `ActionButtonsItem` imports `DrawableLoader` from `graphics` and `MusicIconType` from `music`. It calls `DrawableLoader.getDrawable(context, id)` for the background button (`R.drawable.nn` when `musicBackground`) and the popup button (`R.drawable.go` when `compactStyle`), in both the card and non-card variants. It builds the music-mode button only when `musicIcon.isShown()`. The adapter's click listener is `ShortsStateProvider(this::handleItemClick)`. That name is unclear and says nothing about click handling, yet `handleItemClick` is the real entry point, and it matches on the same string keys used when the `KeyedButtonItem`s are built. Those helpers have moved to `res` and `musicicon`, and the loader method is now `load`, so the fix is to follow those names.

For clicks, Groupie's adapter takes an `OnItemClickListener`. Wrapping the method reference directly in that functional interface is the plain choice and keeps `handleItemClick` unchanged. I still need to confirm its signature is `(Item<*>, View)` so the SAM conversion fits. For the music button, `hasIcon()` is not the question the comment asks: the comment says the button is built only when the music icon is shown. I should check that it is true in the same cases as the old check, including BACKGROUND, which picks a different icon attribute. Otherwise the button could appear or vanish where it did not before.

Every call site of the old loader name in this file has to move, all four of them. Any other callers elsewhere also need a look. A test should check three things. Tapping each keyed button reaches `handleItemClick` with the right key. The music-mode button exists exactly when `hasIcon()` is true. The background and popup buttons use the `nn` and `go` drawables only when `musicBackground` and `compactStyle` are set.